The registration/edit-profile screen and the request-for-professional screen both keep the location fix in a field spelled `latitide` next to `longitude`. The typo is repeated wherever the value is initialised, checked for emptiness, filled from a location fix, passed to the address lookup and joined into the "lat,long" coordinates string. It makes the code harder to search and read, and invites new code to spell it either way. The field should be spelled correctly everywhere it is used in both screens, with no change in behaviour: the same checks, the same address lookup and the same coordinates sent.

In this activity, `latitide` and `longitude` are strings. `onCreate` sets them to "" so that the radio listener can call `length()` on them before any fix arrives. When `bestLocation` is non-null, the location code fills them from `getLatitude()` and `getLongitude()` and passes them to `Utils.getCompleteAddressString`. Both the registration request and the edit-profile request send them as `latitide + "," + longitude`. The request-for-professional activity follows the same pattern: an empty-string initialisation before `testTheLocationEnable`, an emptiness check in the current-location branch, assignment from the best fix, and the joined value in `setCoordinates`. The only problem is the misspelled name, which appears in both activities.

I'm doing a plain rename of the field in both classes instead of something larger. The code itself suggests folding the pair into one coordinates holder or a shared helper, because both activities repeat the same empty-check and the same join. That would change the initialisation order the comments depend on, and the behaviour of the `","` value sent when there is no fix. I want no behavioural difference here, so the two strings stay exactly as they are and only the identifier changes.

The edge cases all have to survive unchanged. The field must still be initialised to "" before the listener or the location read can touch it. The `length() == 0` checks still trigger `testTheLocationEnable` (and `setLocationText = 1` in registration) when there is no fix. The coordinates string is still just "," when no fix was taken. Since these are package-private fields, I should search the project for any other reference to `latitide`, for example another class reading the field directly. If one exists, a single missed use will fail to compile, which is at least loud rather than silent. The call to `Utils.getCompleteAddressString` keeps its arguments in the same order, so that method probably needs no change.

A test should confirm that the coordinates sent in the registration, edit-profile and professional-request models are unchanged. That means "lat,long" after a fix and "," without one. It should also confirm that choosing current location with no fix still asks for location again.